The menu popup in HomeActivity is set up with bare magic numbers: a background color of 0 and a gravity of 53, which needs a comment to explain it. This is hard to read and easy to get wrong. Replace them with the platform's named values, with no change in how the popup looks, where it sits or how it is dismissed.

The popup-showing code builds a focusable PopupWindow, gives it a ColorDrawable of 0 so outside touches dismiss it, and calls showAtLocation on the menu_btn view with a raw gravity of 53. A comment has to explain that 53 means Gravity.TOP | Gravity.RIGHT. Literals like these hide intent, and the comment can drift from the number without anyone noticing. I plan to use Color.TRANSPARENT for the background and Gravity.TOP | Gravity.RIGHT for the gravity. Both have the same int values as the literals (transparent is 0, and top-or-right is 53), so behavior stays identical. I considered Gravity.END instead of RIGHT, but that would flip the placement under right-to-left layouts, so I keep RIGHT to preserve the current position exactly.

This needs imports for android.graphics.Color and android.view.Gravity. I will shorten the comment to describe only the anchoring and the 8dp and 68dp offsets, since the gravity now explains itself. No other callers change. A test, or a manual check, should confirm the popup still appears at the top-right with those offsets and still closes on an outside touch or a back press.